Encoding a `Respond` does not produce a CHOICE. It builds a SEQUENCE of all four alternatives. That output does not match the ASN.1 definition, and other implementations cannot parse it. Encoding should emit only the one alternative that is set, tagged with its alternative number, so that the result follows the CHOICE structure.

`Respond` implements `ASN1Choice`, but `toASN1Primitive` adds `applykeyRespond`, `restorekeyRespond`, `revokeKeyRespond` and `errorPkgRespond` to a vector and wraps them in a `DERSequence`. That is wrong for a CHOICE. If only one field is populated, I am not sure how the vector handles the null entries, and in any case the result is a SEQUENCE, not a single alternative. The class already imports `ASN1TaggedObject`, so the parsing side probably expects context-tagged alternatives. Reading that code will confirm the tag numbers and whether the tagging is explicit.

I plan to return an explicit `DERTaggedObject` for the first non-null field. The tags are 0 for apply, 1 for restore, 2 for revoke, and 3 for error as the fallback. Using explicit tagging wraps the inner structure unchanged, which is likely what the decoder unwraps. One edge case: if every field is null, the fallback passes a null `errorPkgRespond` into the tagged object, and I expect that to fail. A test should round-trip each of the four alternatives through encode and decode and check that the tag number and content match. The `DERSequence` import may become unused.